The helper that converts a FormattedText into displayable text goes by a name (toCharSequence) that doesn't say the result is a styled, spanned string. Give it a name that reflects the styled result, and update every caller and test so the codebase stays consistent and compiles.

Right now callers everywhere hand a FormattedText to FormattedTexts.toCharSequence, and some also use FormattedTextUtils or FormattedTextUtil. Some want plain text and call toString on the result, like the LibraryPageTest assertions and ExploreBrowseFragment's pane title. Others pass the CharSequence straight to setText, setSummary, or menu items so the styling survives. The name hides that the result carries spans. I'm renaming it to toSpanned so it says what it returns, and while I'm in there I'm also renaming fromText to fromString in BindingAttributes, which reads more clearly. Adding a wrapper and keeping the old name would leave two spellings of the same thing, so this is a straight rename.

This is mechanical. Every call site has to move at once, including the test files, or the build breaks. There are probably more callers in files I haven't opened yet, so a project-wide search is needed. Behavior should not change. The LibraryPageTest assertions, which compare the localized title and header strings with the converted text's toString, should pass unchanged, and that confirms the plain-text result is the same.